The shared view-holder helper has moved to new method names for setting text, background resources, image resources and text colours. Adapters across the project, including the unselected-tag adapter in the online-match tag picker, still call the old names and no longer build. They need updating to the current holder API, with tag rows looking and behaving exactly as before.

UnSelectTagAdapter binds each LabelInfo row by setting the label text on tvName and choosing the background for the ivHander handle. The choice depends on whether the label is in the TagAdapter's list and on label_type and id. It uses holder.setText and holder.setBackgroundResource on BaseViewHolder. The holder's setters are being renamed across the codebase: the other adapters in this set move to setText2, setBackgroundRes, setImageRes, setTextColor2/setTextColorRes and findView. So the old names used here no longer line up with the holder, and this file has to follow.

The fix is a pure rename: setText becomes setText2 and both setBackgroundResource calls become setBackgroundRes. The visibility logic stays as it is, including the type-0, id-0 case that hides the handle. The setVisibility calls keep their current name, as they do elsewhere. I'm not adding a compatibility shim that restores the old names, because the other adapters are being migrated directly and two naming schemes would invite confusion. I still need to check that setText2 accepts the nullable or plain String type of LabelInfo.label, and that setBackgroundRes takes a drawable resource id the way setBackgroundResource did. A quick check should confirm that a chosen type-0 label shows onlinematch_tag_un_del, an unchosen type-0 label with a nonzero id shows onlinematch_tag_me_un_del, and the text still renders.